When a game calls miUniPay on a device without the game-centre service, the order ends immediately with -18003. The player never gets a chance to pay. Payments should still be possible without the service: the player should reach a cashier and pay through the vendor's pay SDK, and the game's listener should receive the real outcome. Players whose real name is not yet verified must be asked for it before any payment goes through, as the service path requires. This matters because many devices lack the service, and those players cannot buy anything today.

Today miUniPay first refuses with CODE_BUSY when a call is already in flight or SDKPaymentUtil will not start. Otherwise it sets touch and hands the work to the work executor. Its own comment says that without the game-centre service the order ends at once with -18003. The pay path therefore depends entirely on the service. The new code adds a check for that case: when isSdkServiceExist is false, the call opens a cashier activity instead of going to the executor.

The listener cannot travel inside an Intent, so the cashier page needs some way to find the caller again. I keep a small static registry, CallModel, that maps an int call id to the listener (an av built from the package, the activity and the OnPayProcessListener). Only the id and the MiBuyInfo go into the intent. When the payment ends, the page removes the entry and reports the result through that listener. Removing the entry means it is reported only once. A static field on the activity would be simpler, but it could not keep two calls apart and would hold on to stale state.

On creation, the page reads MiAntiSDK.getUserInfo. If a user is present and not verified, the page sends the player through VerifyID first and pays only after that. With no user info it pays straight away. The vendor's pay-limit code shows a notice once before the result is reported. I still need to check that touch and SDKPaymentUtil are released when the listener hears the result, because a second pay would otherwise be stuck on CODE_BUSY.

For tests, HyDJ.paid has to be reset in setUp so each case starts unpaid. One test runs with no user info. With the vendor pay unpaid the result is -18003, and with HyDJ.paid set it is 0. Running both in the same test also shows the busy state clears between calls. A second test uses an unverified user whose /verify/state answers verified false, with vendor pay set to succeed. The cashier page should start and then the verify page. The order should still end with -18003 and must not be reported as paid, probably because verification is never completed there.